When someone signs in with a third-party platform (for example Weibo) and the server answers that the account must first be bound, the login screen does nothing and the user is stuck. In that case the app should open the bind-account screen in third-party-login mode, with the platform credentials from the sign-in already available, so the user can bind and finish signing in.

Today the view-state handler in LoginActivity reacts to a few UiEvents and sends everything else to an empty else branch. A LoginNeedBind event therefore falls through silently. When the share SDK callback returns, the code maps the platform name to a provider number (SinaWeibo is 106, anything unknown is -1) and passes userId, token and provider straight into ThirdPartLoginIntent. Nothing is kept after that, so a later screen has no openid, access token or platform to bind with.

I'll add a branch for LoginViewState.UiEvent.LoginNeedBind that starts BindAccountActivity with an isThirdPartLogin extra set to true. Before firing the intent, I'll also write the openid, access token and platform to SpHelper, and that screen can read them from there. Storing them this way avoids passing several extras, and it means the values are already saved whichever reply the server sends. Edge cases: the provider may be -1, which is still stored as a string. BindAccountActivity also has to read these keys and the extra, which I still need to check. A test should drive a third-party login that returns need-bind and assert that BindAccountActivity opens with the flag set and the stored credentials match.